When a student opens an exercise whose question stem contains a table, the stem shows a "[点击查看表格]" link. Tapping it tries to open a table screen through the action com.lantario.sxb.webview, but nothing in the app answers that action, so the table can't be viewed and the question may be impossible to answer. Tapping the link should open a screen that shows the table in full. A test should cover the flow from tapping the link in a real exercise to seeing the table's HTML.

The stem renderer already turns an embedded table into a clickable "[点击查看表格]" span. When tapped, ClickableTableSpanImpl posts the table's HTML as a sticky TableDataString on EventBus and starts an intent with the action com.lantario.sxb.webview. As far as I can tell, no activity claims that action, so the intent has nowhere to go. The sending side is fine. What's missing is the receiver.

I'll add a small activity whose whole content is a WebView. In onCreate it takes the sticky TableDataString and loads its data with loadDataWithBaseURL as text/html in utf-8. I could change the span to put the HTML in an intent extra, but the span already speaks EventBus sticky events, and keeping the receiver matched to it leaves the span code alone. I use removeStickyEvent rather than just reading the event, so an old table can't reappear the next time the screen opens. If no event is there, the view loads an empty string instead of crashing on null. The activity must also be declared in the manifest with an intent filter for com.lantario.sxb.webview. That still needs a check, because the test relies on the package manager resolving the action.

The test opens StartExerciseActivity with psid 8 as a student and waits for "第1题 单选题". It checks that the stem text contains the link, then calls onClick on the first ClickableSpan in the stem. It asserts that the next started intent has the expected action and resolves to the new activity's class name. It then opens that activity with the resolved intent, takes the WebView from the content view, and checks that the last loaded data starts with "<table>" and contains "y=2x+1". That ties the sticky handoff to what actually gets shown.